When the helper copies a contract's data into the internal structure, the BUZ and EUZ class fields are not filled from that contract. Instead, a type name is passed where a value belongs. Both classes should come from the contract itself, so that each contract's own classification reaches the program logic.

Right now the helper sets `hvi.var.bzklasse` and `hvi.var.ezklasse` by calling `umwaBUZKL` and `umwaEUZKL` with the fully qualified type name `de.belmefen.leben.rk.model.type.BUZKlasse` or `...EUZKlasse` as the argument. A type name is not a value, so this cannot work as intended. It never looks at the contract. The neighbouring mappings already read from `hve` (`hve.dynart`, `hve.gwart`), and the same mistake exists in `TarifwerkSpezifisch` with `vertrag`. So the fix is to pass `hve.BUZKlasse` and `hve.EUZKlasse`, and to make the matching change for `vertrag` there. I still need to check that those fields exist on both objects and are Strings.

`EUZKlasse.get` compares codes with `equals(s)`. A null, empty or unknown string therefore falls back to `UNDEFINIERT` and maps to -1, while "A" to "E" map to 1 to 5. I'd expect `BUZKlasse` to behave the same way, but I need to confirm that. A test should check that "C" gives 3, and that null and an unknown code both give -1.